CREATEHTMLHELP misbehaves when writing help.htm fails. If the working directory's path contains braces, such as a folder named "{draft}", the user gets a confusing error instead of the usual "Unable to process the HTML file.  Please use the 'Vault Help' command instead." message followed by the real cause. When the write fails partway, for example because the disk is full, the half-written help.htm is also left open. The command should always report the real cause after that fixed prefix, release the file whatever happens, and leave no browser-probing processes hanging.

In Help.WriteHTML, everything from building the page to launching a browser runs inside one try block. Its catch(Throwable) builds the user message by concatenating the fixed prefix with ExceptionStaticWrapper.getMessage(throwable). It then passes that whole string to StringStaticWrapper.Format as the format pattern, with an empty argument array. The writer, writer_local, is declared without a value and is never closed on the failure path. The browser search runs "which" for each candidate and only checks the waitFor() result.

The brace problem comes from using the exception text as a format pattern. A file-system exception usually includes the path. If that path contains "{draft}", Format probably reads it as a placeholder with no matching argument and throws its own error, which hides the real one. The right fix is to make the prefix plus "{0}" the pattern and pass the message as the single argument. Escaping braces in the message would also work, but it is more fragile than treating the message as plain data.

For the leak, I initialise writer_local to null and close it in the catch when it is set. A try-with-resources or finally block would be tidier. However, the success path presumably closes the writer before the browser is launched, and I don't want to change that ordering. One edge case needs care: on a full device, Close may itself fail while flushing. I need to check that the descriptor is still released in that case and that the user still sees a message mentioning the cause. The test has to settle this rather than me assuming it. For the browser probe, I keep a reference to each "which" Process and call destroy() after waitFor(), so its resources are not left to the garbage collector.

The test's subprocess helper currently hard-codes TelnoVan.TelnoVan_2 as the main class. I'll turn it into a general java(workDir, path, mainClass, args), and vault will delegate to it. I'll also add a small nested main class that calls new Help(new XmlWriter(System.out)).WriteHTML(false), prints any UsageException message, and then lists the link targets under /proc/self/fd. This lets me see which files the process still holds open.

The test should pin down two cases. First, in a temp folder named "{draft}" where help.htm is a directory, CREATEHTMLHELP exits with status 1 and stderr starts with the exact prefix, then "java.nio.file.FileSystemException: ", then the folder path. Second, in a folder where help.htm is a symlink to /dev/full, the output starts with "Unable to process the HTML file.", contains "No space left on device", and lists no open descriptor pointing at /dev/full. The second case relies on Linux /proc and /dev/full, which the rest of the suite probably already assumes.